When a control action is confirmed in the control settings dialog, in both the first branch and the emergency switch branch, the settings alert sometimes stays on screen. It is only dismissed when one particular inner path runs. The alert should always be hidden once the confirm handler finishes, whichever path it took, so the user is not left with a stale alert.

The confirm callback of the dialog nests several blocks. The innermost one schedules a delayed MQTT publish of 0x12E data with a 1000 ms delay, and then it calls sendEvent(SettingHideAlertEvent()). The enclosing block sets publishRegisterData to "1" and calls viewModel.btOperationLog. Because the hide event sits inside that innermost block, it fires only when that block runs. That block is probably a condition or success path. In every other case the alert is never told to hide. The same structure appears twice, once in the first branch and once in the emergency switch else branch, so both have the same gap.

I'll move the sendEvent call out to the end of the dialog callback body, after the enclosing block, in both places. Then it runs on every pass through the callback. I'm not adding the same call in each branch, because that would duplicate it and would still miss any path I overlook. The hide was never tied to the delayed publish, since it ran right after scheduling it, so the 1000 ms timing is unaffected. On the path that used to hide the alert, the only change is that the event now comes after publishRegisterData and the operation log rather than before them. A test should confirm the alert hides on every confirm path in both branches, and that the delayed publish still happens only on its original path.